The choice-tile helpers for the workbench use opaque, single-letter types in their public signatures: callbacks, the label/value pairs, the chunking helper and the "no result" return value. Anyone who reads or calls createChoiceView, createChoiceButton or selectChoice cannot tell what to pass or what they get back. Other workbench classes are moving to the standard Kotlin runtime types, and this file needs to match. Its public methods should take ordinary Kotlin function types and pairs. Layout and click behaviour should stay exactly the same.

Today createChoiceView and buildChoiceGrid take the response callback as an l_2. createChoiceButton and onChoiceClicked take the selection action as m5.a_2. buildChoiceGrid splits the items into rows of two with v_2.z(choiceItems, 2), then casts each element to g_2 and its c() value to String for the button label. selectChoice passes item.d() to the callback and returns o_2.a. What these types are is unclear from their names. Other workbench classes are already changing the same way. AgentConnection, WorkbenchClient and SnapshotLoader move their callbacks to Function0/Function1 and their helpers to CollectionsKt, MapsKt and Intrinsics. Callers will hand this file standard Kotlin function objects, so keeping the old parameter types here would leave an incompatible seam.

I want to swap types only and leave logic and call sites untouched. The callback parameters become Function1, the selection action becomes Function0, and the element cast becomes kotlin.Pair. Row chunking uses CollectionsKt.chunked with the same size of 2. selectChoice returns kotlin.Unit and hands back Unit.INSTANCE. I am not switching to lambdas or typed generics, and I am not restructuring the grid. The raw-typed List<?> and per-element casts stay. Changing those would touch every caller at once and could hide a behaviour change inside a type cleanup. The invocation names stay as they are: a() on the selection action, g() on the callback, c() and d() on the pair. I still need to confirm they resolve against the new types wherever this file is compiled. The l0.a_2 import stays. The import block also picks up the Kotlin imports, and the stale m5, x4 and y4 ones go.

On edge cases, chunked by 2 still yields a final single-item row when the list has an odd length, so the column handling must keep tolerating that. The cast comment needs to name kotlin.Pair. Any element that is not a pair, or whose first value is not a String, still throws ClassCastException, and that contract does not change. Every caller that builds choice items or passes callbacks probably needs the matching type update, so those call sites still need a look.

A test should check a few things. Five pairs give three rows, with one button in the last row, and the labels match each pair's first value. Tapping a button runs the Function0 once. selectChoice invokes the Function1 with the pair's second value and returns Unit.INSTANCE.